The front-disk paint command is currently named PaintDiskFrontLayer. That makes it look like a layer, while its siblings such as PaintChassisCommand and InstallTintCommand are named as commands. This confuses anyone reading the trigger package. Rename it so that its name says it is a command, and keep its behaviour, saving and parsing unchanged.

The class extends PaintWrapper and implements ColorLayer, just as PaintDiskLayer and PaintDisksLayer do. Its attach differs from PaintDisksLayer's, which overrides attachToOwner without calling super, while this class keeps the inherited attach. The only question is the name: several neighbouring triggers already end in "Command", and this is the one I'm settling now. I'll rename the class and its two constructors, the Integer one and the CommandData one. The constructor bodies stay as they are, including the unboxing of color and the call to validate(). Renaming the whole family of "Layer" classes would be a wider churn, so I'm leaving that for later.

Every reference has to change with it. PaintEditor handles the PAINT_DISK_FRONT case. PaintDisksLayer.attachToOwner applies the front command before the disk command. PaintStorage rebuilds the command from saved items. PaintCommandParser keeps its fallback to 255 when there is no int argument. The rename is purely symbolic and PaintCommandType is untouched, so saved data should still load. A test should check that parsing and save/load of PAINT_DISK_FRONT still give the same color.